HistoryManagerImpl still configures its interactors through Java-style setter calls (setParams, setHistoryVo, setHash). Now that those classes expose their values as Kotlin properties, the call sites should use plain property assignment, matching the rest of the codebase and reading as idiomatic Kotlin.

In HistoryManagerImpl, three interactors are configured with explicit setters. The new-jobs search interactor gets setParams(descSearchParams), the save path calls interactor.setHistoryVo(model), and removeLastSearch calls deleteHistoryInteractor.setHash(it). The other branch of the save path already assigns updateHistoryItemInteractor.historyModel directly, so this file mixes the two styles. The same switch to property syntax is going on across the project, in TypeAheadFragment, JobMapManager and the job search result presenter and fragment. That points to the interactor and controller classes exposing mutable properties, so these setter calls are the leftovers.

I'm swapping each call for a property assignment with the same value and the same order before execute, so nothing changes at runtime. I still need to check that params, historyVo and hash are really settable properties on those interactors and accept the same types. The hash one matters most: it is assigned the non-null `it` from hash?.let. Existing tests of the save, search and remove-last-search flows should pass as they are.